The game share helpers no longer match the libraries the app actually ships. They reference an app-context holder, a QQ listener and error type, a router and a QQ share manager that the rest of the project does not use, so sharing code falls out of step with the build. Sharing should run on the app's real dependencies and keep today's behaviour. That means a tip when WeChat is missing, a refusal for unsupported share types, and QQ share errors passed to the game service.

Today `GSShareUtils` imports `GlobalContext`, `ShareError`/`ShareUiListener`, `Router` and `QQShareManager` from packages that differ from what the sibling image-share helper is being moved to. It calls `shareToQQ` and reports failures through `gameService.onShareError`. I'll point everything at what the app actually provides. That is `app.base.AppContext` and ARouter, both aliased so the body keeps saying `GlobalContext` and `Router`. The listener and error types become Tencent's `IUiListener`/`UiError`. The manager is `lib.social.sdk.share.qq.QQShareManager`, and its entry point is `share`. I'm aliasing rather than renaming call sites to keep the change small and consistent with how `GSShareImageUtils` is handled. Errors go to `umError`, the same call the image helper will use, which the game service probably exposes; I should confirm that.

The listener semantics stay the same. Cancel is ignored, and a null error is still forwarded as the string "null" via `toString()`. I also need to check the remaining users of the old packages elsewhere in the module. A Robolectric test should pin the user-visible paths. After initialising `AppContext`, type 1 on a device without WeChat shows "您还没有安装微信". Type 3 shows "暂不支持该类型的分享". No activity is started in either case.